The quest play test only checks that tapping the cloud in the panorama finds the entrance. It never checks that a tap elsewhere finds nothing, so a regression where any touch on the panorama triggers the discovery would go unnoticed. The test should cover both cases.

In QuestPlayTest, the renderer is driven until a visible cloud with non-zero height appears among the children of panorama's fourth child. Then cloud.performClick() is called, and the user taps "Dalej" and "OK". That proves the positive path. A touch that misses the cloud is never exercised, so the test cannot tell whether the panorama's own touch handling wrongly reports a find. I want to send a real touch sequence to the panorama at a point that is probably away from the cloud, then carry on with the existing click. The next step expects "Dalej" to come from the cloud click. If the stray tap had opened the dialog, the flow would most likely break.

I use MotionEvent.obtain to build a DOWN and an UP at coordinates 1f, 1f and pass them to panorama.dispatchTouchEvent. A bare performClick on the panorama would skip the touch dispatch path that a real miss goes through, so real events are the better choice. This needs an import of android.view.MotionEvent. The point at 1,1 is close to the corner, and I am assuming the cloud never sits there. That may be worth confirming if cloud positions can vary. The test should show that the off-cloud tap has no effect and that the cloud click still leads to "Dalej". I also update the comment to describe both checks.